The MJPEG push stream sometimes misses frame boundaries. An end-of-image marker split across two reads, or bytes carried over from the previous frame, never get scanned. Separately, pausing the stream makes the stall watchdog fire and kill it. Pausing should be safe, and a paused stream should still end once its input closes.

Right now the read loop appends to jpegBackBuf at offset jpegBackBufSize and then scans from jpeg_i + 1, where jpeg_i is the old size. That skips two kinds of bytes. If FF arrived at the end of one read and D9 at the start of the next, the pair check at jpeg_i and jpeg_i - 1 never sees them. Leftover bytes kept from the previous frame are never examined either. I'll restart the scan at index 1 on every read. That rescans some bytes again, but the buffer is bounded by maxDataLength, so the cost is small and the logic stays simple.

The watchdog increments on every 40 ms pass regardless of state, so a stream that is merely stopped hits the threshold of 50 and is torn down. I'll increment it only while started is true. When paused, I'll call input.available() so that a closed input throws and the loop still ends. I should check what the handler for that exception does. Tests should cover a marker split across two reads, a second frame sitting entirely in the leftover bytes, a long pause that doesn't end the stream, and closing the input while paused.